When a user filters by study code SC, SP, GR, RC, SS, or LL (LL only in the first query that handles it), the results include rows that should have been excluded by the other filters in the query. The extra condition that pulls in related LG or series-based content is joined with a bare OR, so it escapes the rest of the WHERE clause. The filter should return only rows that meet every other condition in the query and also either have the chosen study code or fall into its related series. This matters because users get wrong, over-broad result lists.

In both query builders in SQLSimpleSelect, the study_cd branch appends a fragment for each special code. SC, SP, GR and RC take "AND SM.STUDY_CD IN ('X') or (SM.STUDY_CD = 'LG' and SM.SERIES_CD ...)". SS and LL take the same shape, but their second term tests only SM.SERIES_CD. The fragment is appended onto a WHERE clause that already has other AND conditions. SQL gives AND higher precedence than OR, so the whole existing predicate chain plus "SM.STUDY_CD IN ('X')" becomes one operand. The LG/series clause becomes the other operand and stands alone. Any row that matches that series clause comes back no matter what the earlier conditions say, though later AND conditions still bind to it.

The intent is plainly "STUDY_CD is X, or it is one of these related series." That alternative should then narrow the results together with everything else. So the fix is to wrap each OR fragment in one outer pair of parentheses. The fragment then reads "AND (SM.STUDY_CD IN ('X') or (...))" and stays a single conjunct. The DC branch uses a plain IN list with no OR, so it is already correct. The fallback branch binds STUDY_CD = ? through dataList, and it also needs no change.

I could rewrite these as a single IN list or a CASE expression. That doesn't fit, because the second term combines study code and series code in a different way for each branch. Another option is to move the special-case logic into a lookup table, but that is a larger refactor than a precedence bug calls for. Adding parentheses keeps the current semantics of each alternative and only corrects how it groups.

I have to apply the same correction in both places where the branch appears: the first block, near the top, and the second block later in the file. The first block also handles LL, and that branch has the same flaw, so it gets the same treatment. The second block has no LL branch. I won't add one here, because whether that query should support LL is a separate question. I should also scan the rest of the file, and any other files, for similar unparenthesized "AND ... or ..." appends. The same pattern was probably copied elsewhere.

There are a few edge cases. The GR fragment has no trailing space before the next append. I'll leave that as it is, since the new closing parenthesis doesn't change the risk of token run-on. Still, anything appended after it probably needs to begin with a newline or space, which the other appends seem to do. Parameter binding doesn't change, because none of these branches add to dataList, so placeholder positions stay aligned. The SS and LL alternatives match on SERIES_CD without checking STUDY_CD. Once grouped, they still include those series under any study code, which looks deliberate.

A test should build the query for each special study_cd alongside at least one other restrictive filter. It should check that a row matching the series alternative but failing that other filter is excluded. It should also check that rows matching either alternative and passing the other filter are still included. Asserting on the generated SQL, that the OR sits inside parentheses, is a cheap extra guard.